Helpers that classify model elements and diagrams (whether a diagram is a mind map, whether a transition is a data flow, whether an owner's features need filtering) are split between two classes with the same simple name, DiagramUtil, in different packages. Callers import one or the other somewhat arbitrarily. These helpers should live in one clearly named place that every caller uses, with no change in behaviour.

Right now this CSV attribute-list export imports the jmodel DiagramUtil. It uses needsFeatureFiltering to decide whether an owner's structural features need filtering, and isFilteredFeature to drop individual features. Other commands, such as the mind-map topic commands and AlignSizeCommand, import a different DiagramUtil from jutil. Two same-named classes make it easy to grab the wrong one and hide where a check actually lives. I am merging both into a single jmodel class named for what the helpers do, classifying model kinds, and repointing every caller. I am not leaving one DiagramUtil to forward to the other, since that keeps the ambiguity alive.

In this file, only the import and the two call sites change. The filtering logic itself stays the same. Filtered owners still get an unmodifiable copy from toList, and other owners still get the classifier's own list, which callers only read through addAll. Elsewhere, isRestricted becomes isRestrictedDiagram, so I need to check every caller. A test should confirm that the exported attributes are unchanged for an owner that needs filtering and for one that does not.